The home "what's hot" fragment no longer builds because the shared app state now names its Dranoto config keys differently, and the fragment still reads them under the old names. It should read the same Dranoto settings and the QR countdown text under the current names, so the screen compiles and keeps filling the same state fields from the app config as before.

Right now applyDranotoConfig fills four AppState fields (pendingCouponCode, pendingSearchKeyword, pendingFilterTag, pendingPushTarget) by calling getConfigString with dranotoQrCountDownKey, dranotoQrQueryPeriodKey, dranotoTransferLimitKey and dranotoDaysLeftKey. Further down, qrCountDownText is read through dranotoMaxKey. Those key constants have been renamed on AppState, in line with the wider cleanup that is also moving callers to isLoggedIn, isSimplifiedMode, updateWalletStatus and isPremiumMember. So this file only needs to point at the new names: dranotoQrCountDownTimeKey, dranotoQrQueryPeriodTimeKey, dranotoDefaultTransferLimitMaxKey, dranotoDaysLeftCounterKey and dranotoVoucherNumberMaxKey. I won't add aliases for the old names on AppState, because that would leave two names for one key.

Each assignment keeps its current target field and its place in the order. The hard-coded "BANNER_ROTATION_DURATION" read and the calls to applyPedometerConfig and applyDranotoConfig stay as they are. One thing still needs a look: whether each renamed constant holds the same string value as the old one. If a value changed, the config lookup quietly returns something else. A test should feed an AppConfig with known values and check that each of the five AppState fields gets the value stored under its key.